The shared click dispatcher no longer builds against the current parking and zone-search code. The offer adapter, the parking-duration navigation directions and the zone-search view binding have moved or been renamed, and the binding's view fields now follow the layout ids (`button`, `searchInput`). The dispatcher still refers to the old locations and field names. The renew-pass path and the zone-search reset must keep working as before. Renewing should still open parking duration, and the reset should still hide the title and button, show the header, clear input focus and drop the remembered zone.

The dispatcher routes clicks by an integer case. Two branches depend on code that has moved. The renew-pass branch finds the nav controller from the pass dialog's listener and navigates with `GoToParkingDuration(null, pass, false)`. That class is now `GoToParkingDurationDirections` in the same `app.parking.nav` package, with the same three arguments, so I only rename the reference. The `RenewPressedEvent` dispatch after it stays as it is.

Case 23 casts the target to `ZoneSearchBinding` and the payload to `ZoneSearchFragment`. It hides one text view and the done button (visibility 8), shows the `ParkHeaderView` header (visibility 0), and clears focus on the postcode field. Finally it nulls the fragment's `conciseZone`. The fragment now takes its binding from `app.parking.search`, where the fields are named after the layout ids.
- The old `selectedCounty` text view becomes `titleText`.
- `doneButton` becomes `button`.
- `postcodeEditText` becomes `searchInput`.

I keep the existing casts to `TextView`, `MaterialButton` and `TextInputEditText` rather than trusting the inferred field types. This keeps the branch's behaviour identical. I point the `ZoneSearchBinding` import at `app.parking.search` and move `OfferAdapter` to `app.ui.offers` alongside the other offer adapters.

The reset writes `zoneSearchFragment.conciseZone` from outside the fragment. That only compiles because the fragment now exposes `conciseZone` and `binding` instead of keeping them private. I am relying on that change to the fragment rather than routing the reset through a new method on it, which would spread the edit further. The comment about dropping `conciseZone` so no earlier zone survives still holds.

A test should check the case-23 reset on a fragment with a fully built binding:
- the title and button end up gone and the header visible;
- the search input has lost focus;
- `conciseZone` is null afterwards.

A second test should check that the renew path navigates to parking duration with the pass and `false`.